The Istanbul card QR-scan binding class gives its views and its bound model generic names: messageText, titleText, cardPassword and setCardPassword. These do not match the names that the layout and the calling code expect. The public field names and the setter name have to match so that callers can reach the error text, the name text and the view-model setter under their expected names.

VMIstanbulCardQrScan currently exposes messageText and titleText as GBTextView fields. It stores its VMCardPassword in a protected field called cardPassword and declares the abstract setCardPassword. The names are generic and do not say what the views hold. I am renaming messageText to errorTextView, titleText to nameTextView, cardPassword to viewModel, and setCardPassword to setViewModel. The related bindings are being renamed the same way, each to its own role-based names. I am leaving the constructor parameter names as they are and only changing the fields they are assigned to, so the parameter order and the super(o2, view, 3) call stay the same. The doc comment still says setCardPassword, so I need to update it as well.

Every caller that uses the old names will stop compiling, and that is the point. I still need to go through the concrete binding subclass and any fragment or activity that reads the fields or calls the setter. The generated-style layout variable name probably has to agree with setViewModel too. A build, plus a test that calls setViewModel and checks that errorTextView and nameTextView point at the expected views, would pin this down.